The flight time filter screen keeps its bottom-sheet helpers and sheet-body composables hidden inside this file. That makes it impossible to unit-test how tapping a leg opens the right sheet, how date selection raises the picker flag, or how closing emits a hide action. It also rules out screenshot or UI tests of the sheet body and the time-preference section. We want these pieces reachable from tests in the same module without making them part of any wider public surface.

Today openBottomSheetFor, onFlightDateSelected and closeBottomSheet are private top-level functions. The first sets the content type and leg before the sheet expands. The second marks the leg and sets showDatePickerStateFlow to true. closeBottomSheet calls tryEmit with TravelBottomSheetAction.Hide. The composables TimeFilterBottomSheetBody and TimePreferencesTravelSection are private as well, and the body picks what to render from the content type, showing an empty sheet for any other type. None of this can be exercised in isolation because nothing outside the file can see it.

I'll widen these five declarations from private to internal and change nothing else. Internal keeps them out of other modules while letting the module's test sources call them. Moving the helpers into a separate class or passing them in as dependencies would let tests reach them too, but that is a larger refactor than the need calls for. Behaviour stays identical. The one naming risk is a clash with another internal top-level function of the same name in this module, which probably doesn't exist, but I'll check the compile.

Tests should pin down a few things. openBottomSheetFor should set the content type and the leg before it emits the show action. onFlightDateSelected should set the leg and flip the picker flag. closeBottomSheet should emit Hide. TimeFilterBottomSheetBody should render an empty sheet for an unhandled type. The new test files are the other part of this work.